The new-password field in the reset-password dialog (the fourth action of the login click handler) shows what is typed in plain text and has no eye toggle. It should be masked and let the user show or hide the text, like the password fields on the login screens.

When the reset dialog opens, `LoginClickListener` passes `phoneField` only to `views.CompareUtil.placeCursor`. That call probably just positions the cursor, so the field is never masked. The masked-with-eye setup already exists as `util.CompareUtil.setupPasswordInput`. `LoginActivity` uses it for `passwordInput`, and `RowClickListener` uses it for its dialog field. TouchHandler kind 0 flips visibility through `b0.PasswordVisibility.setPasswordVisible`. Two classes named `CompareUtil` in different packages make it easy to import the wrong one, which is probably how this field got missed. Adding one more call under that shared name would leave the trap in place.

So I am renaming the util class to `PasswordFieldSetup`. I am updating its doc comment to list the reset dialog. I am also pointing `LoginActivity`'s import and `RowClickListener`'s qualified call at the new name. This listener then calls `setupPasswordInput` on the field. The variable is called `phoneField`, but it is the new-password input, so that name is misleading. I still need to check whether `views.CompareUtil` is used anywhere else, and whether losing `placeCursor` changes the initial cursor position. A test should open the mode-4 dialog and confirm the field starts masked. It should also check that tapping the eye shows and then hides the text without losing it.